The contact's phone-side info says only whether a call can go through. PBX callers cannot get the contact's cloud PBX extension, the full set of numbers a PBX call can reach them on, its cloud PBX numbers, or its additional numbers. Without these, PBX dialing and number pickers cannot offer the right choices. The interface should expose all four.

Today IBuddyExtendInfo answers questions like canMakePhoneCall(), but nothing on it gives the cloud PBX data. Code that holds only the interface cannot learn the extension, the direct numbers or the additional numbers. I am adding four getters. getExtensionNumber() is nullable, and its doc says it may be empty for none. getPhoneCallNumbersForPBX() returns a non-null Set so callers can iterate without a null check and duplicates collapse. The cloud PBX numbers and the additional numbers come back typed as Object. The interface package probably should not depend on ContactCloudSIP or AdditionalNumber, so the docs name the concrete types and callers cast.

ZmBuddyExtendInfo has to implement all four. It also has to keep a serializable ContactCloudSIP copy, taken in fromZoomBuddy, because the native object does not outlive the buddy. Any other implementers need a look.

A test should pin down two things. First, the PBX set comes back in order: SIP, own, additional, extension, then direct numbers. Second, an entry that appears twice is kept once.